In the PTP/IP receive paths, each incoming data-phase payload and response payload allocates a byte buffer that is thrown away immediately, because the field is overwritten by a fresh copy on the next statement. This wastes memory and GC work on every transfer, which adds up for large image data. The dead allocation should go, with behaviour unchanged.

When a data-phase packet arrives, the code fills sEndData and sets sEndData.ucValue to a new byte array of readLength-12 bytes. On the very next line it reassigns ucValue from Arrays.copyOfRange(bf, 12, readLength), which already returns a fresh array of exactly that length. The response path does the same with sResp.ucValue and offset 14. The first allocation is never read, so it is pure garbage. For image transfers the payload can be large, so every packet allocates the buffer twice. The fix is to drop the redundant new byte[] statements in all three places and keep the copyOfRange calls.

I keep copyOfRange rather than allocating first and then using System.arraycopy, because copyOfRange already does allocate-and-copy in one call. The edge cases stay as they are. If readLength is smaller than the header offset, copyOfRange throws IllegalArgumentException, where the removed new byte[] would have thrown NegativeArraySizeException one line earlier. Only the exception type differs. A test should check that the ucValue contents and length still match bytes 12 (or 14) up to readLength for a sample packet.